Two taps in the record and collection lists get stuck when the device has no network. These are "redo" on a test record and opening a collected or wrong-answer group. Each shows a "正在出题..." progress dialog, but offline nothing is requested, so no reply ever comes to close it and the dialog stays up forever. Offline, the dialog should close right away and leave the screen usable.

In RecoListQlib and in the Colltionlist click handler, I create the SpotsDialog first, build the parameter map, and send the request through iproblem.ProblemMethods only when EduolGetUtil.isNetWorkConnected is true. The only place the dialog is dismissed is the reply path; the Javadoc says it closes whenever a reply arrives, even an empty one. With no network nothing is sent and no reply comes, so the spinner never closes. The simplest fix is an else branch on that same connectivity check that dismisses the dialog at once. I prefer this to moving the dialog creation after the check, because the dialog is built earlier in each method. Keeping the current ordering and closing on the offline branch touches the least code. In Colltionlist the litype if/else sits unbraced under the connectivity if, so I have to add braces. Otherwise a new else would bind to the litype branch. I'll also update both comments.

For a test, I'd tap the redo button and a collection row with the active network set to null. Then I'd restore the network, assert the latest dialog isn't showing, and check that the normal tap still opens the next screen.